On the template detail screen, typing in the song title or remark field misbehaves. Each keystroke feeds back through the editor state, which rewrites the field and forces the cursor to the end. Edits in the middle of the text or through an IME break. Typing should work normally while the fields stay in sync with the editor state.

Right now `songField` and `remarkField` each have an `afterTextChanged` watcher that pushes the text into the editor (for example `onRemarkChanged`). Each field also subscribes to `editor.title` or `editor.requirement` and, on every emission, calls `ViewFinder2.setText` and `setSelection(s.length())`. So a keystroke probably produces a round trip: the watcher updates the editor, the observable emits the same string, and the field is overwritten with the cursor jumped to the end. That likely also disturbs IME composition, and it may re-trigger the watcher.

I'll keep the subscriptions, because external changes to the editor must still reach the field. The fix is to skip `setText` and `setSelection` when the field's current text already equals the emitted value. That breaks the loop without extra flags or unsubscribing around writes. When the value really differs, the cursor still moves to the end, as before. The sibling new-homework screen has the same pattern and needs the same guard. A test should type in the middle of the field and check that the cursor stays put, then push a different value through the editor and check that the field updates.